Grandpa and the dog do not play together in step. In the stick game, grandpa throws and then waits a fixed three seconds before the stick vanishes and he plays his take animation. This happens whether or not the dog has fetched it. The dog meanwhile runs to a fixed spot rather than to where the stick landed. In the sausage treat, the sausage stays on the ground until grandpa's part closes, even after the dog has eaten it. Each round should follow what the dog actually does, with a bounded wait so nothing hangs.

Today grandpa's round in the stick game is purely timed. He plays stick/throw, a callback shows the stick at landingX(), he waits FETCH_MS, a callback hides the stick, and he plays stick/take. The dog's fetch script never learns that a throw happened. On every empty queue while the game runs, up to MAX_ROUNDS times, it walks to interaction.spot(600f), picks, walks back to spot(80f) and gives. The two sides only line up by luck. The dog may run before the throw, pick up from a place the stick never landed, and hand it over after grandpa has already "taken" it.

The fix is shared state on DogStickInteraction: an isThrown flag that grandpa sets in the same callback that shows the stick. Instead of a fixed delay, grandpa holds until the flag clears. The wait is capped at 60 seconds, so a stuck dog cannot freeze him. HoldAction currently requires an animation name, but grandpa should simply stay as he is. So I make its anim nullable: onStart skips playing when null, and getName falls back to super's.

On the dog's side, the fetch script takes a DogStickInteraction rather than a plain Interaction. While nothing is thrown it holds, again for at most 60 seconds, and only counts a round once the stick is out. It then runs to landingX(), hides the stick after stick/pick, and clears isThrown after stick/give. Hiding now belongs to the dog, not to grandpa's timer. If the hold times out with nothing thrown, onQueueEmpty fires again, and it also stops when isRunning goes false. For the sausage, I add eaten(), which removes the actor. DogTreatScript gets an optional callback after the eat animation, and DogSausageScript passes interaction::eaten. Grandpa's closing first calls end(), which probably releases the dog's beg hold. He then holds on sausage/default while the sausage is still parented, and calls eaten() as a fallback after the 60-second cap. That removal is harmless if it is already gone.

The existing fetch test built a bare Interaction. It now needs a real DogStickInteraction with isThrown set true beforehand, or the dog would just wait. A test should check that the dog gives the stick while the game runs, and that isThrown ends up cleared after a give. Ideally another test checks that the dog does not start running until a throw is flagged.